The ads runtime and analytics code still go to an app config sync object, an SDK status holder and an ad factory from an older package, none of which fit the current haki setup. They need to get the logger, placements, remote primary placements, enable config and a way to build the selected mediation ad factory from HakiConfig, so they compile and stay in step with what Haki exposes.

HakiConfig today gives out the Haki application through requireHakiApplication and the timeout through getTimeout. Its logger, the bundled primaryPlacements, the haki_primary_placements remote config and haki_enable have no public getters that the ad code can use. Callers such as app.analytics.AdManager are moving to import HakiConfig under the alias ProjectConfigSync and AdsRuntime under the alias SdkStatus. So HakiConfig has to offer read-only accessors that fill the members those callers expect: logger, placements (the parsed res/raw/placements.json list), primaryPlacementsConfig (remote, else bundled) and enableConfig. I also add a disabledPlacement constant, a PlacementPrimaryConfig(false, emptyList()), to return for placements that remote config switched off.

For building ads I add a small fun interface AdFactoryProvider that takes MediationConfigs and returns an adfactory.AdFactory. adFactoryProvider() hands this to requireHakiApplication().createAdFactory, which is the same call AdsRuntime makes directly. Building it lazily means HakiConfig never resolves the application while it is being set up. The provider's create still throws "Haki has not been initialized." if it runs too early. I still need to check the other call sites of the old app.config names. A test should pin down that primaryPlacementsConfig falls back to the bundled placements and that disabledPlacement reports disabled.